The detail-list report class for payables has misspelled local variable names in the code that builds the settlement and prepaid-settlement columns: "Realtion" instead of "Relation", in both the prepaid and non-prepaid branches. The typo makes the code harder to read and search, and a reader may wonder whether the odd spelling matters. Please correct the spelling everywhere it appears in this method. The report's behaviour and the SQL-like column expressions it produces must stay exactly the same, because this is a readability cleanup only.

In the method that fills journalSelectors, the code builds column expressions for settleamt, localsettleamt, paysettleamt and localpaysettleamt. When isContainsPrepaid() is true, it keeps two helper strings: notCasSettleRealtionExp, which rules out three cash-settlement BIZTYPE values, and casSettleRealtionExp, which matches those three plus 'arpaysettle' and 'appaysettle'. It splices these into "case when SOURCEBILLTYPE in ('ap_settlerecord','ar_settlerecord') and ..." expressions. The else branch declares its own notCasSettleRealtionExp with the same text and uses it for settleamt and localsettleamt. It then adds constant-zero prepaid columns so both branches produce the same column set. The only problem is that "Realtion" is misspelled in all three local names.

The fix is to rename them to notCasSettleRelationExp and casSettleRelationExp, including every place they are concatenated. All of these are locals scoped to their if or else block, so nothing outside the method can refer to them. The rename stays inside this method, and I expect no other file to need changes. I could have merged the two identical notCas declarations into one variable above the if, since the text is the same in both branches. I am not doing that here, so the change stays a pure spelling fix that is easy to review.

I must keep the generated strings identical, character for character. That includes the existing difference that the prepaid branch concatenates the not-cash condition without parentheses, while the else branch wraps it in "(" and ")". Both forms evaluate the same way, because the condition is only a chain of "and" terms joined to another "and". I leave the string literals, the aliases such as settleamt and localpaysettleamt, and the order of journalSelectors.add calls exactly as they are, because downstream code probably reads these columns by name and position.

Because nothing observable changes, the main check is that the class still compiles after every use has been renamed. A missed reference would fail to compile, since the old name would no longer be declared. If there is a test around this report, it should pin down the exact list of selector strings for both the prepaid and non-prepaid cases, so that any future cleanup that alters the text or the order of the expressions is caught.